The one-argument `WDJobRequest.Builder(tag)` quietly makes the tag double as the job name. Callers then end up with requests they can't tell apart or cancel on their own. Every request should state its job name and its tag separately. The Javadoc on `WDJobRequest` should also read in English.

Today `WDJobRequest.Builder` has two constructors. `Builder(String tag)` just calls `this(tag, tag)`, so the name passed to the `JobCreator` and the tag used for lookup and cancellation are forced to be equal. `Builder(jobName, tag)` keeps them apart. The shortcut hides the difference: several requests for the same job all share one tag, so cancelling by tag sweeps them all. I'll remove the one-argument constructor rather than deprecate it, so every call site has to choose a tag on purpose.

Callers of the one-argument form will stop compiling. The manager tests now use `Builder("flaky", "flaky-1")`, and their storage lookups and `getTag` assertions should expect "flaky-1", not "flaky". Other call sites across the project probably need the same fix, and I still need to find them. The class Javadoc, which is in Chinese, gets an English rewrite while I'm here. The tests should confirm that lookup by tag uses the tag and not the job name, including after rescheduling and the reschedule service reposting requests.